Several bugs on the goods list screen need fixing. Cancelling an order from the pickup-number popup does not close the popup or refresh the order numbers, and the popup can keep showing a stale order list. Once the category list on the left has been scrolled, tapping a category highlights the wrong row. When loading one category's products fails, retry reloads the whole screen instead of that category, and retry may not respond at all. Removing an item from the cart does not copy its quantity back to the product list. Each bug shows users wrong data or makes them redo work.

Several separate faults in this activity each need a small fix. I start with the pickup-number popup. `showChooseRouteTypePop` builds a `BlockPop` only while `mBlockPop` is null, so later openings reuse a popup built from whatever `mOrderList` held the first time. `BlockPop` also passes null as the handler to its `OrderAdapter`, so a cancel inside the popup cannot reach the activity. I am giving `BlockPop` a `Handler` parameter and passing it through to the adapter. The activity then builds a new popup on each opening, so the list and count are always current. Its handler dismisses the popup and calls `order_list()` to refresh the numbers. I could keep the cached popup and reset its data, but `BlockPop` reads the list inside `init()`, so creating it again is the simplest correct route. The handler does not check the message, so any message the adapter sends will close and refresh. I still need to confirm which messages `OrderAdapter` sends in mode 1.

Next is the left category highlight. The loop compares child index `i` with the adapter `position`. `ListView` children only cover the visible rows, so once the list scrolls, the wrong row gets the white background. Subtracting `mLvLeft.getFirstVisiblePosition()` from `position` fixes this. If the clicked row is off screen, no child matches and every visible row gets the unselected style, which is correct.

Retry is the third fault. The activity implements `OnRetryListener`, but I do not see the listener registered in the init branch, so I call `setOnRetryListener(this)` there. In the retry switch, code 1 runs `toRequestData()`, which reloads everything. The per-category product request also reports failure with code 1, so retrying it reloads the whole page. I am moving that request to a new code 2. Case 2 calls `discallFailureAction()` to bring back the content view and then `setItemClickAndGetData(mClickItem)` for the selected category only. `discallFailureAction` overrides the base method without calling it, so any cleanup the base class does is skipped. I am adding the `super` call. The other request used code 5, which the switch probably does not handle, so I switch it to the single-argument `callFailureAction("3333")` overload. I should check what retry does with that overload in the base class.

Last is the cart sync. When a cart entry matches a product by id, the code calls `d.setNumber(d.getNumber())`, which does nothing. It should copy the quantity from the removed cart entry, so it becomes `data.getNumber()`.

Tests should cover these cases. Scroll the category list, tap a category, and check that the tapped row is highlighted. Fail a category load, press retry, and check that only that category reloads and the content view comes back. Cancel an order in the popup and check that the popup closes and the order numbers refresh. Open the popup again after the orders change and check that the count is current. Remove a cart item and check that the matching product's number follows the cart entry.